The recommend-list update for OptionFragment (the updateRecommendCoroutine extension) is out of step with the rest of the fragments. It still reaches the adapter through a `binding.recommendList.getOptionRecommendAdapter()` call chain and a `recommendFooter` reference. Other fragments already use the `bindView` style. This extension should follow the same style, so the module stays consistent and keeps building as those names move. Behaviour must not change.

Today updateRecommendCoroutine does several things in order. It re-enables `refreshLayout` and hands `result.data?.list` to the recommend adapter. It then drops any empty view, and drops `recommendFooter` if the adapter has a footer layout. Last, it adds `recommendFooter` when the list is non-null and non-empty, and otherwise sets `emptyView`. Every adapter step goes through `binding.recommendList.getOptionRecommendAdapter()`. Other fragments are already reached through `bindView`, so this extension probably no longer matches how the fragment exposes its views. I'll point it at `bindView.refreshLayout` and `bindView.optionView.optionRecommendAdapter` as a property, and at `recommendFooterView`. I'll also update the comment that names the footer.

I'm keeping the edit to a rename only. Caching the adapter in a local would be tidier, but it isn't needed for this change. The control flow stays the same: refresh is enabled first, the empty view and footer are removed only if present, and the same null-or-empty condition decides between footer and empty view. I still need to check that `bindView.optionView` really exposes `optionRecommendAdapter` and that OptionFragment declares `recommendFooterView`, because this file only compiles once those exist. A test should pin three cases: a non-empty list leaves exactly one footer and no empty view; a null or empty list leaves the empty view and no footer; and calling the function twice with data does not stack footers.